Several UI test helpers each carry their own copy of "find the view showing exactly this text," and the copies disagree on whether hidden views count. I want one shared lookup, which skips hidden views, so that every test finds text the same way.

Payments.find and Chats.withText walk the tree and accept a TextView only if isShown() is true. Settings.find skips visibility entirely, so a hidden row can still match there. WalletsTest also calls Payments.find directly. I'll put one public method in Screens, next to texts(), and point Payments.click, Settings.row, Chats.click, Chats.choose and WalletsTest at it. Then I can delete the three copies and the ViewGroup and TextView imports they needed.

Instead of calling isShown() on each leaf, I'll check getVisibility() at every node and stop descending at the first one that isn't VISIBLE. That also prunes hidden subtrees early. This is not identical to isShown(). It looks only at ancestors from the given root down, not above the root, and it ignores whether the view is attached to a window. Settings.row becomes stricter, so its tests need a look in case they relied on matching hidden text. A test should pin down that text under a GONE or INVISIBLE parent is not found, while the same text under a visible parent is found.